The network-to-domain converters still use old domain field names. One example is the message state's `timestamp`, which the domain models now call `lastUpdateDateTime`. They also log unknown-value failures through the older wrapping call style. Update the message-state converter to match the current domain API so the module compiles again and stays consistent with the other converters.

`toDomainMessageState` builds a `MessageState` for messages whose sender is the current user. It stamps the state with `clock.now()` under the `timestamp` name. It maps "SENT", "DELIVERED_TO_ALL" and "READ_BY_ALL" to states, and turns any other string into a failure with `ErrorCode.UNKNOWN_MESSAGE_STATE`, wrapped in `Error.logError(...)`. The domain side is being renamed to date-time style names like `lastUpdateDateTime`, and the conversation and meeting-setting converters are moving the same way. So the `timestamp` argument has to change to `lastUpdateDateTime`. Logging also moves to the extension form, `Tried.Failure(...).logError()`, imported from `Error.Companion`.

Behaviour should stay the same. The same time value gets stored, unknown strings still log and return a failure rather than null, and the missing-state branch is unchanged. A test should pin down that the domain state carries the clock's time in `lastUpdateDateTime`, that each known string maps correctly, and that an unknown string yields a logged `Failure` with the right error code.